The scan manager doesn't line up with the native engine wrapper or with the interfaces it implements. Its listener overrides, its filter method and several engine calls use names those types don't declare, so it can't be built or used as intended. Resuming a paused scan also needs to actually let the engine carry on. The manager should hook into the wrapper's real event callbacks and filter contract, and call the real per-file, check-all, resume and root-check operations, so that scanning, filtering and pause/resume work end to end.

Right now ScanManager's anonymous SmartMedicJni.EventListener overrides onCallback and onRuntimeEvent, and the class overrides checkPackage for Filter. Each of these carries @Override, so they have to match names the supertypes really declare. The listener probably declares onEvent and onRootEvent, and Filter probably declares apply; I'll confirm both before renaming. Calls into the wrapper go to anyValidIdentifierName with four different argument shapes: a String, a boolean, two booleans, and a context with a mode and package names. Those are clearly meant to be four separate operations. I'll map them to checkFile, resumeCheck, checkAll and checkRootAndReturnPackage. Method bodies, the CB_START and RT_EXIT_PROC handling, and the result comparisons stay as they are.

Resume is the part with real behaviour. The wrapper is getting a checkPaused flag. While it is set, callbackEvent waits on the monitor, and resumeCheck clears the flag and calls notifyAll. So on the resume branch, ScanManager should call resumeCheck instead of passing a boolean. I'm keeping that as a no-argument call rather than a single setter that takes a flag, because cancelCheck calls resumeCheck itself so a paused scan can still reach the native cancel. For this to do anything, the pause path has to call pauseCheck. That path isn't in these hunks and still needs a look. Both state branches compare against an empty string, which looks suspicious, but I'm not changing that here.

For tests, I want to pin these down:
- apply returns whatever resolveName returns.
- The non-scanAll path calls checkAll(false, true).
- Pausing stops engine callbacks, and resuming lets them continue.
- Cancelling a paused scan returns instead of hanging.
- An interrupt during the wait lets the callback proceed.